Restoring selected documents pulls in extra files: any stored object whose key merely contains a selected key gets downloaded, sometimes more than once. Also, tapping select-all before the list has loaded shouldn't change anything. Restore should fetch exactly the chosen documents.

In DocumentFragment, the restore handler walks selectedItems and, for each, scans s3ObjectSummaryArrayList, adding every summary whose key contains the item's key. Because that is a substring test, one selection can match several stored objects whose keys happen to contain it. An object containing two selected keys is added once for each. So finalS3ObjectSummary can hold unrelated or duplicate entries, and the activity restores more than the user picked. The models are presumably built from the same summaries, so their keys should be the exact stored keys. I switch the test to key equality rather than trying to dedupe or tighten the substring match. That also removes the duplicate adds, since each summary equals at most one key.

The select-all listener flips isChecked on backupDocumentModels and updates the icon and restore button even when no adapter is attached yet. I return early when the RecyclerView's adapter is null. A test should tap select-all before loading and check that Restore stays hidden. The sibling fragments get the same two fixes.